The music code is being reorganized. The repository is now reached directly instead of through a `MusicRepository.instance` accessor. The music list fragment has moved into a picker package. The player view model now exposes properties instead of getter/setter pairs. `RemoteMusicModel` still calls the repository the old way, so it no longer fits the rest of the module. It needs to compile against the new shape with its download, path and existence behavior unchanged.

`RemoteMusicModel` reaches the repository in three places. `downloadMusic` checks `isMusicDownloaded` before it starts a download and then calls `downloadMusic` with a progress callback. `getPath` builds the local path through `getMusicPath(getMusicName())`. `alreadyExist` asks `isMusicDownloaded` before it falls back to the remote-type check. All three go through `MusicRepository.instance`. Callers elsewhere now treat `MusicRepository` as an object accessed directly. `MusicListFragment` is moving to `music.picker`, and the view model uses `currentMusic`, `favorites` and `FAVORITE_CATEGORY_ID`. So this model should address the repository directly too.

I am only changing the receiver, so the logic stays exactly as it is. That covers the early `DOWNLOADING` return, the transient `isDownloading` flag, the `tag == id.hashCode()` check on views, and the rule that non-remote music counts as existing. I still need to check whether any other code references `MusicRepository.instance`, and whether the repository's method signatures kept the same parameters.

A test should confirm three things. `alreadyExist` returns false for an undownloaded remote track and true for a local one. `getPath` returns `music_url` or the repository path in the same cases as before. A second `downloadMusic` call during a download still returns `DOWNLOADING` without invoking its callback.